The birthday field's hint on the user information screen shows the raw date pattern in lowercase. Its year part comes out as "yyyy" in every language. The hint should show the year placeholder in the user's own language, so non-English users see familiar letters.

Right now the hint for userInformationFragmentTilBirthday is just formDatePattern() lowercased. Whatever pattern the locale gives, the year portion shows up as literal Latin "yyyy". That reads oddly in languages whose word for year starts with another letter. The day and month letters have the same issue, but the ask here is the year. The smallest fix is to swap the "yyyy" substring for a localized string resource after lowercasing. The call needs the fully qualified com.pellavan.app.R because this module's R probably doesn't hold the auth strings. That string resource has to exist in every translation, with an English default like "yyyy".

Edge cases: the replacement only fires if the lowercased pattern contains exactly "yyyy". A pattern using "yy" or "uuuu" would pass through unchanged, so formDatePattern's possible outputs still need a look. Only the hint changes, not the parsing format. A test should check that the hint under a non-English locale contains the translated year letters and keeps the original day and month order and separators.